The presenters build their JSON request bodies with one-letter local names such as `m` and `r`, which makes them harder to read and inconsistent. I want descriptive names used everywhere so the request-building code reads clearly. Behaviour must not change at all.

In AddressPresenter, `body(String addressId)` fills a `HashMap` named `m` with projectId, companyId, userId and addressId. It serializes that map with Gson into an application/json RequestBody. The presenters for adding addresses, BaoZhang details, settings, user updates and pay passwords build request bodies the same way and use the same terse names. Where a request body is held in a local before `addDisposable`, it is named `r`. Nothing is broken. The names just say little, and I want them to read alike in all of these presenters.

I am only renaming locals and parameters: `m` becomes `map`, and `r` becomes `body`. I am not pulling the shared projectId/companyId/userId setup into a common helper, even though the repetition invites it. That would change structure across many presenters. This pass is meant to stay a pure rename.

A local `body` inside a class that also has a `body()` method still compiles, but I should check it reads clearly. The keys, the values and the media type stay exactly as they are. No test needs to change. The JSON payload should come out identical.